In a signed payment's details sheet, the send-to-bank action has no visible label. The user sees a button with no text telling them it sends the payment to the bank. When the details are long, the button should also stay visible below them, with the details scrolling above it, instead of being pushed off the sheet. The button needs to read "Отправить в банк". The J078 test should check this the way a user would: the actions panel is visible, and tapping the button by its label sends the payment, whose status becomes SendToBank.

The current test in SignActionTest finds the send action by walking the sheet's view tree for a SendToBankActionView. It then finds that view's inner "button" and calls performClick on it directly. This works even if the button has no label or has been laid out at zero size, so it hides exactly the problem users hit. SendToBankActionView overrides onItemClicked itself, calling presenter.sendToBank with the holder's transaction. Nothing sets its text, so the button shows up blank.

The fix for the label belongs in SendToBankActionView itself. An init block that calls setText("Отправить в банк") gives every instance the label without callers having to set it. Keeping the details scrolling above the action panel, rather than pushing it off the sheet, is a layout concern of the sheet, and I'll probably need to check that layout too. In the test I'm dropping the type-based tree search and the SendToBankActionView import. Walking by class would keep passing on a blank, squashed button, so a user-level check is the better choice.

The test should pin down two things. First, the view found by the id "signActionsView" inside the sheet has a height above zero once it appears; I wait for that with AppHarness.until and then assert it. Second, DetailSteps.tapAction with the visible text "Отправить в банк" works, which fails if the label is missing. After the tap, the test waits for payment.status to become "SendToBank" and asserts it, as it already did. One edge case is that panel() can return null before the sheet is up. Treating null as height 0 keeps the wait from throwing.